The text editor screen no longer matches the classes it works with. It still refers to the old names of the active input field, the current page, the bookmark list, session and status fields, the codec helpers and the memory callback. As a result it does not build, and none of its screens can open.

The editor should compile against the current names and behave exactly as before. That covers editing form fields, password entry, URL and search entry, renaming books and the help list of accounts. Text limits and newline handling must not change.

The editor has two ways of opening. One edits a form item (`source`), taking its length limit from whether the field wraps. The other edits whatever input is currently active, or failing that the current page's address. There are also special screens for page titles, book names and an outgoing message (type 11). On OK it writes the text back through the codec, or into the active input, and then returns to the game canvas. Every one of these paths reaches into other classes through members whose names no longer line up with what those classes expose. The active input holder, for example, is now `InputField.current` with a `mode`, and the page carries `url`, `title` and `type`.

That mismatch is the whole problem, so I want a pure re-pointing with no change in logic. Most of it is mechanical. `multiline` becomes `wrap`, `kind` becomes `inputType` or `mode`, and `Codec.toText`/`fromText` become `decode`/`encode`. `owner`/`relayout` become `callback`/`invalidate`, and `pageIndex` becomes `config`, whose `Account` entries expose `name`. `Config.entries` becomes `Config.books`, and `listMenu.close` becomes `dismiss`. The `THJava` flags map as `editRequest`→`stateByte`, `historyDepth`→`historyMode`, `currentPageIndex`→`currentDepth`, `isFileConnectionAvailable`→`sessionStarted` and `hasFileAccess`→`suppressOutput`. `getStoredText` becomes `getStatusText`. The old code read `currentPage.offsetY` as if it were the initial text, which is clearly the page address, so `url` is the right target.

The one place that needs thought is the input lifecycle. The old code called `submit()` for search, `close(false)` to end a normal edit, `hasPendingEdit()` to see if an edit was in progress, and cleared `editing`. The input field class exposes `finish(false)`, `isLaunching()` and a `launching` flag. I plan to route both submit and close to `finish(false)`, because that is the completion path the field offers. `commit()` stays for the waiting-for-response case, since that name still exists. I still need to check that `finish(false)` does what the search path expects, namely fire the query after `searchText` is set, and doesn't only hide the field.

The `ensureMemory(threshold, null)` calls cast `null` to the interface type. The cast has to name `Callback` now, so the overload still resolves. Keeping an explicit cast rather than a bare `null` avoids ambiguity if more overloads exist.

Edge cases to keep intact. The limit is 5120 for wrapping fields and 1024 otherwise, clamped by `maxLength`. When the source text is longer than the limit, the limit grows to the source length, plus 256 if the field wraps. Non-wrapping fields turn newlines into spaces. Input mode 5 maps to TextField.PASSWORD (65536). Values over 2048 characters are cut. Mode 6 skips `finishNavigation` and the close call. The rename flow removes and reinserts at `FileTask.selected << 1` and rebuilds the names list from the even indices. I'm not touching any of that arithmetic. Other callers of these same members elsewhere in the project probably need the same renames, and that still needs a look.

For tests, beyond a clean build, I'd pin down the following. A password field opens with input type 65536. A single-line field caps at 1024 and strips newlines on OK. A wrapping field whose text exceeds 5120 gets its length plus 256. Confirming a search stores the query and finishes the active field. Renaming a book replaces the entry at the selected even index and reopens the list with the new name. The help command lists account names in config order.